Several identifiers across the codebase are misspelled, such as a `tex` parameter in the prompt-dialog helper, `reate_time` accessors, and API methods like `Cncel`, `sumbit` and `updateVerson`. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In `DialogWidget.createPromptDialog`, the second parameter is named `tex`. It is documented as the Dialog's display text and passed straight to `tvVersionContent.setText`. The name is a plain typo for `text`. Renaming it, along with its `@param` Javadoc line and its one use, changes nothing for callers, because Java parameter names are not part of the call signature. Nothing else in this method needs to change. I leave the width calculation alone, even though its comment points out an oddity, because this work is about spelling only.

The same cleanup covers other files, and those renames do affect callers. In `MessageItemModel`, `getReate_time` and `setReate_time` become `getCreate_time` and `setCreate_time`, and `MessageAdapter` has to follow. The field is renamed too, but its `@Column(name = "reate_time")` stays as it is, so the stored column name does not change. The API interface methods are renamed as well, and every call site for them still needs a look. No new test is needed. A successful build is the check that every reference was updated.